Several of the Robolectric integration test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds, or gives up with a timeout message. The other fetches a view model from the launched activity. The copies have already drifted: some fail through `fail(...)` and others throw an `AssertionError`, and the parameter names differ. The polling and view-model lookup should have one shared definition that every test class uses. That way a fix or tweak to the wait behaviour applies everywhere, and new test classes don't grow yet another copy.

In the comments test class, `viewModel<T>()` runs `scenario.onActivity` and pulls `T` from a `ViewModelProvider` bound to the activity. `until(what, done)` idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 20 ms, and repeats up to 500 times before calling `fail("timed out waiting for $what")`. The episode-detail test has the same pair. The subscriptions and profile tests have their own `until`, which throws `AssertionError` instead. So one idea is written four times with small differences.

The root cause is that there has never been a shared place for test plumbing beyond `TestGraph` and `TestBackend`. I'll add top-level functions in the same file as `TestGraph`, in package `com.bravalor`, so every test can import `com.bravalor.until` and `com.bravalor.viewModel`. I'll have the shared `until` throw `AssertionError` rather than call JUnit's `fail`. That matches what `fail` does underneath and keeps the helper file from depending on `org.junit.Assert`. The loop bounds stay the same, 500 rounds with a 20 ms sleep, so every wait keeps its timing, and the timeout message text stays the same too.

A private helper could silently use the test's `scenario` field. A shared one can't see that field, so `viewModel` becomes an inline reified extension on `ActivityScenario<out ComponentActivity>`. Call sites then read `scenario.viewModel<CommentsListViewModel>()`. The `out` projection lets it accept scenarios of any concrete activity type. I'd rather pass the scenario as the receiver than as a parameter, because the receiver form reads naturally and keeps the reified type argument as the only explicit one. It has to stay `inline` for `T::class.java` to work.

In this file I delete the two private helpers, import the shared ones, and change each `viewModel<...>()` call to be prefixed with `scenario.`. That covers `commentsWithUser`, the paging test, the replies test, the report test, and the notification test that gets `ReplyReactionViewModel`. The `until` calls need no edits, since the name and signature match. The existing `ViewModelProvider`, `Looper`, `shadowOf` and `fail` imports here may become unused. That is harmless, but I should check whether anything else in the file still needs them before deciding to tidy them.

The episode-detail, subscriptions and profile tests get the same treatment. The profile test keeps its own generic view-model lookup, which takes a `launched` scenario. I'll leave that one alone for now and only swap out its `until`. Its signature may differ from the extension, so merging it deserves a separate look.

No new test is needed. The existing suites are the check: they should compile against the shared imports and behave the same. Timeouts still report "timed out waiting for …", waits still poll for up to ten seconds, and every view model still comes from the activity's Hilt-backed provider, so instances are shared per activity as before.